The profile screen's code is harder to read than it needs to be. The bottom navigation field has a cryptic abbreviated name. The method that checks a KNET transaction names its integer parameter DonatedAmount, yet that value is appended to the "transaction/" path, so it is really a transaction identifier. The doc comment repeats the misleading name, and several view lookups carry redundant casts. Please clean this up so the names say what the values are and the code reads plainly. Behaviour, the request sent and the screen's navigation must not change.

Right now the profile activity keeps its bottom navigation in a field called bottomnv. That field is looked up with an explicit cast, profile is selected before the listener is attached, and then the item-selected listener is registered on it. The tab layout, view pager and toolbar are also fetched through findViewById with explicit casts. CheckCompletionOfKNET takes an int called DonatedAmount plus a donation JSONObject. It builds the URL by adding "transaction/" and String.valueOf(DonatedAmount) to ApiClient.BASE_URL, fires an asynchronous GET and returns 0 at once. The doc comment also says DonatedAmount is appended to the path. So the value is used as the last path segment of a transaction endpoint, not as an amount, and the name makes the call site confusing.

I'm renaming the parameter to transactionId and updating the comment to match. I'm not changing the type or what the method returns. The comment already says the return value never carries the status, and changing the contract would reach into callers, which this cleanup isn't meant to do. I'm also dropping String.valueOf: joining an int to a String produces the same decimal text, so the URL is identical. Since Java parameter names don't affect callers, nothing else has to change for the rename. Still, any caller passing something that really is an amount deserves a look, because that would be a separate bug that the new name makes visible.

bottomnv becomes bottomNavigationView at its declaration and at every use: the lookup, the setSelectedItemId call and the listener registration. It is a private field, so the change stays inside this class. I'm keeping the ordering, with selection before attaching the listener, because the existing comment explains that this stops the highlight from triggering navigation.

The casts on findViewById can go because its generic return type infers TabLayout, ViewPager, BottomNavigationView and Toolbar from the assignment target. This probably depends on a compile SDK and support library recent enough to provide the generic signature, and I should confirm that before removing them. Nothing here should change at runtime. A check should show that the GET for a given transaction id still hits "transaction/" followed by that id, and that opening the screen still highlights profile without navigating away.